In the contact sync code, a single-use boolean local holds the result of each Member and Dept save just so it can be tested once for the retry. This clutter appears in several classes. The wanted outcome is to test the call directly, with identical behaviour.

Today, in the member refresh path, each Member is marked with setIsfriend("2"). Its save() result goes into a local b, and when b is false the code calls save() a second time without checking that result. The Dept loop does the same after deleteAll clears the old rows. The local has no other use, so it is noise. Putting save() inside the condition keeps exactly one first save, and one retry only when that save fails.

I am keeping this as a direct inlining, not a helper or retry loop. A loop would change how many attempts are made and whether the second failure matters, and I want behaviour to stay the same. The same pattern appears in classes such as AboutActivity, OutPutFileActivity and CreateExpressNoticeNewActivity, so the same cleanup goes there. A test should confirm that save() is called once on success and twice when the first call returns false.